In the fixed-picture edit class (GXEditPictureFixed), the working copy of the field's text is held in a private StringBuffer field named just `s`. That field is shared by the backspace and delete handling, the character overwrite and insert paths, the date/time fill-in, and the method that pushes text back to the edit box. A one-letter field name that lives across all these methods is hard to search for and easy to mix up with locals. I want the field to have a descriptive name, with no change in behaviour, so the key handling is easier to read and maintain.

The class keeps a private StringBuffer field `s` as its scratch copy of the edit box contents. Several places rebuild it. The date/time fill-in sets it from `newText` once `dateOk1` accepts that text. The backspace branch builds it from `editBox.getText()` and blanks the previous editable position with `setCharAt(aux, ' ')`. The delete branch blanks the position at `mask.getPos(pos)`. The main key path pads the text to `length` with `GXutil.padr`, then either overwrites or inserts the character returned by `mask.getCaret`. `setText()` reads the field back and writes it to the edit box, formatted through `mask.format` in insert mode and raw otherwise. Because the field is reused across all these methods, the name `s` tells a reader nothing. It is also hard to grep, since the letter appears everywhere.

The fix is a pure rename, and I am choosing `buffer`. It says what the object is without claiming more about its contents than the code guarantees. At different moments it holds raw, padded or partly edited text, so a name like `text` or `value` would mislead. I thought about turning it into a local in each handler, since each branch rebuilds it before use. But `setText()` reads the field directly, and the date fill-in relies on that, so keeping it a field avoids changing any method signatures. One thing to check is that no local or parameter called `buffer` already exists in these methods. If one did, the rename would shadow the field and silently change which object gets written. Since the field is private, nothing outside the class should be affected. I will still search the project to make sure nothing else in the project referred to it, for example through reflection.

Every use has to move together. That covers the declaration, the assignment in the date branch, both reads in `setText()`, the backspace and delete branches, and the padded rebuild with its `setCharAt` and `insert` calls. It also covers the argument passed to `mask.getCaret`, which takes the buffer as its third parameter. Missing one would not compile, so the compiler catches omissions. The call order, the padding to `length` and the guard `aux != -1` all stay exactly as they are.

No new behaviour needs testing. Existing tests, or a quick manual check, should confirm that typing in overwrite and insert modes, backspace, delete, and the date fill-in of zeroes for the time part give the same edit box text and caret positions as before.